Undoing two identical turns in a row (for example FRONT right twice) and then choosing "Gör om" twice does not bring the cube back to where it was after both turns. Redo should restore each undone turn, including turns that are equal to each other, so the history stays trustworthy.

In RCMain, undo() builds a reversed map for redoHistory and records it in undoRedoLinks against the undo entry it came from, so redo() can put back that very object. undoRedoLinks is a HashMap keyed by those maps, which compares by equals. Two equal turns give two equal reversed maps, so the second link replaces the first. On redo, the shared key is probably already gone after the first lookup, or both redone entries resolve to the same undo entry, and the second redo goes wrong. The history lists themselves are compared by identity. Switching the map to an IdentityHashMap makes the links work the same way, so each equal turn keeps its own entry. I also update the comment to say this.

The test I add rotates FRONT right twice, waits for the cube to settle, and records the faces. It then clicks "Ångra" twice and "Gör om" twice. Finally it waits until the faces match the recorded state, using deepEquals.